The camera screen crashes in two situations. When the preview surface has an aspect ratio that no supported preview size comes within 0.1 of, such as a portrait 480 x 800 surface, sizing the preview fails. When the camera cannot attach its preview to the surface, the screen goes on to use a camera it has just released. In the first case the camera should keep its own preview size and go on previewing. In the second case the camera should stay closed and the camera controls should stay hidden. Neither case should crash.

In `MyCameraSurface22.surfaceChanged`, the code loops over the supported preview sizes. It skips any size whose ratio is more than 0.1 from the surface's ratio, and among the rest it keeps the one whose height is closest to the surface height. It then calls `parameters.setPreviewSize(optimalSize.width, optimalSize.height)` with no check. For a 480 x 800 surface the ratio is 0.6, and the test device's sizes probably all sit near landscape ratios. Every size is skipped, `optimalSize` stays null, and the call throws. The second failure is in the surface setup. When setting the preview display throws an IOException, the catch releases the camera, sets `camera` to null and prints the stack trace. It then falls through to `camera.getParameters()` and dereferences the null it just stored.

For the size case, I could fall back to the size with the nearest ratio. That would pick a size the existing rule has already judged too far off. The simpler choice is to skip `setPreviewSize` when nothing qualifies, so the camera keeps the preview size it already has. I will extend the comment to say so. For the display case, the catch should return right after releasing, so the code that reveals the camera controls never runs. That also leaves `camera` null for the callbacks that follow. `surfaceChanged` would then dereference it, so it needs an early return when `camera` is null.

To test this, I need a camera shadow whose `setPreviewDisplay` can fail on demand. The real method declares IOException, but the override apparently cannot declare it. I will rethrow it through a small unchecked-cast helper. A static flag turns the failure on, and a `finally` block resets it so other tests are not affected.

The test should pin down four things. After a 480 x 800 `surfaceChanged`, `cameraAvailable` and `previewing` are both still true. After a failed display, `preview.camera` is null. The `relative_cameracontrol` view is GONE. Opening the activity does not throw. The first activity has to be torn down and its surface destroyed before the second open, so that the state does not leak between the two halves.